The drag handling code is hard to follow because its types and constants have meaningless names. The draggable node extends an unnamed base class, and its start and end filters are compared against unnamed sentinel values. Readers need names that say what these are, with no change to how drags behave.

DraggableNode currently extends an1, and its h1 and i1 overrides compare startFilter and endFilter against pn1.a and pn1.b. When the filter differs from that sentinel and p is set, they launch a coroutine with CoroutineStart.UNDISPATCHED. None of those names tell a reader that an1 is the shared drag gesture base or that pn1 holds the no-op default callbacks for draggable. I plan to call the base DragGestureNode and the holder of the defaults DraggableKt, and to update the comment in h1 to match. The conditions, the start mode and the coroutine bodies stay as they are.

This is a rename only, so every other reference has to move with it. That includes other subclasses of an1 and other readers of pn1.a and pn1.b, which I still need to find across the project. The same pass renames related types elsewhere, such as fm1 to DragDelta and pe3 to LayoutNodeDrawScope. A test should confirm that the default filters still suppress the start and end callbacks and that custom filters still fire them.